The photo of the day cannot be saved from the launcher: the view model has no way to start a download and hand the UI the saved image's location, or the failure. Users should be able to save the photo and get its Uri back.

The `downloadPhoto` helper is an extension on `LiveDataScope<Result<Uri>>`. It works out a file extension from the id and emits `Result.failure(Exception("Failed to download photo"))` when an exception is caught. The view model needs to call it from a `liveData { }` builder that yields `LiveData<Result<Uri?>>`, so the receiver's type parameter has to match. I widen it to `Result<Uri?>` rather than force non-null values inside the helper. Finding or inserting the saved file probably gives a nullable Uri, and a `!!` there would crash instead of reaching the caller. In the catch block, `e.message` is a `String?`. `EmbraceUtils.endMoment` probably expects non-null map values, so I pass `e.message.orEmpty()`.

On the view model side I add the `android.net.Uri` and `launcher.downloadPhoto` imports and a method that wraps the call in `liveData`. A test should check three cases. A success emits a Uri. A thrown exception emits the failure with the "Failed to download photo" message. An exception with no message still ends the moment, with an empty `error_message`.